The double pump load-cycle editor mishandles several things. When a cycle is imported, the leading pump is taken from the wrong row, even though it belongs with the start values and the on/off state. The start speed of the whole cycle is not written when the cycle is saved, so it is lost on reload. The end values handed to the next sequence are taken from the rounded on-screen text, not from the real values. When a sequence's fields are re-enabled, the first flow entry of the first sequence and one end field stay greyed out. All of these should behave consistently.

Starting with import: `importLoadCycle` takes two string rows. The start values, the sequence index and the on/off state (index 7) come from `firstValues`. The leading pump alone comes from `secondValues[6]`, and a comment says it has no counterpart in the first row. That contradicts the row layout the import expects. The leading pump is a property of the sequence, like the on/off state, and it sits next to it in the first row. I'll read it from `firstValues[6]` and correct the javadoc for both rows so index 6 appears in the first row's description and not the second's. Rows are probably produced by an export elsewhere, so I still need to check that the export also writes the leading pump at position 6 of the first row.

Next, the end data handed to the following sequence. The method that builds `temp_SequenceEndData` computes the end time from `sequence_t_0` plus `sequence_t_delta`. The four final flow and pressure values, however, come from parsing `sequenceValueField[9]`, `[11]`, `[13]` and `[15]` with `Settings.formatString`. Those fields hold formatted, rounded text. So a value that was imported, or computed with more precision than is displayed, is truncated before it reaches the next sequence. The chain then drifts from what the parameters actually hold. The original reason for reading the text was to reflect on-screen edits before the parameters update. I'd rather make the parameters the single source. I'll use `sequence_Q_P1_1`, `sequence_p_P1_1`, `sequence_Q_P2_1` and `sequence_p_P2_1` directly. An edit that hasn't been committed to its parameter yet then isn't propagated. I think that's acceptable, because the field handlers presumably write to the parameter on commit, but I want to confirm that path before relying on it.

Then saving. `loadCycle_Speed_start` is created with `NO_SAVE`. The save loop writes only parameters whose `getSave()` is true, so the start speed never reaches the file and comes back as its default of 0.0. I'll switch it to `SAVE` and update the loop's comment, which currently names the start speed as the `NO_SAVE` exception. The written index is the position in `parameterList`, not a running count of saved entries. So adding one more saved parameter probably doesn't shift the others. I still have to check how the reader handles older files that lack the start-speed entry. It should leave the default in place.

The enable logic re-enables fields after a sequence is switched back on. Fields 10, 12, 14 and 16 are re-enabled only for index 0, and field 7 always. Field 8 is missing from the index-0 set, and field 9 is never touched here. Fields 9, 11, 13 and 15 are the end values. Probably the even fields from 8 to 16 are start values, which only the first sequence may edit because later ones inherit them. I'll add field 8 under the index-0 condition and enable field 9 for every sequence. I also need to check whether 11, 13 and 15 are enabled elsewhere in this method. If they aren't, they have the same gap.

None of this changes the on/off selection box or field 7, which stay enabled unconditionally. The failure dialogs in the import keep their current text and still name the parameter that failed.

A test should build the double pump behind the mains and a pump, as a user would. It should then pin down four things:
- Importing rows with a known leading pump at position 6 of the first row sets `sequenceLeadingPump` to that value.
- A final flow set with more decimals than displayed arrives unrounded as the next sequence's start.
- A non-zero start speed survives save and reload.
- After re-enabling, field 8 is editable only on sequence 0, and field 9 is editable on every sequence.